ListSection, the composable slot lambda that draws GamesList, HistoryList or UpcomingList depending on kind, is built on the project's own lambda base class and its own Unit and function interfaces. It should instead use the standard Kotlin runtime types, so that it can interoperate with Compose and other Kotlin callers that expect those types.

Right now ListSection extends LambdaBase from app.lambda and implements Function2 from app.functions. It takes a Function1 callback from the same package and refers to Unit from app.core. Compose and Kotlin code hand lambdas around as kotlin.jvm.functions.FunctionN and expect kotlin.Unit returns. Because of that, this class and its onSelect field probably don't line up with what callers pass in or expect back. The sibling slot lambdas, such as DayListSection, ListContentLambda and ContentSlotLambda, are moving to the same Kotlin types, so this should not be a one-off adapter or wrapper.

For this reason I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and having the class extend kotlin.jvm.internal.Lambda. The fields (kind, items, onSelect) stay as they are. Lambda requires an arity, so I still need to check how the constructor calls super; for Function2 it should pass 2. I also need to confirm that the method bodies returning Unit now refer to kotlin.Unit.INSTANCE. A test should check that each kind still routes to the right list, and that invoking the class through kotlin's Function2 works.